The gate-pass approval test clicks the approve button on the fourth list row and only checks that the button is visible. It never checks what the row shows. We want the test to also confirm that the audit row displays the labels 核准, 退回 and 撤回, so that missing or wrong button text gets caught.

Right now GatePassTest waits for the detail list adapter to hold 4 items. It takes the view at position 3 and asserts that R.id.hezhun is VISIBLE, then clicks it. A row with blank or wrong text on its buttons would still pass. The other screen tests are getting the same kind of text check, for example the role dialog in ContactsTest and the auth row and auth dialog in HomeTest. I want this test to check its labels the same way.

I'll reuse the existing TaskTest.texts helper. I'm assuming it collects the text strings from a view hierarchy. With it, containsAll on the three labels 核准, 退回 and 撤回 checks what is on screen without tying the test to which view id holds each label. That is looser and less brittle than reading each TextView by id. The assertion goes before the visibility check and the click, so it checks the row as first rendered. The file needs a java.util.Arrays import.